The camera album screen still builds on an older controller base with its own lifecycle names (create, getModel().release()). Other screens are moving to one shared controller contract, and the album screen should follow so every screen starts and tears down its controller the same way.

Right now AlbumActivity imports ActivityController from com.core. It calls controller.create() in onCreate and controller.getModel().release() in both finish and onDestroy. Sibling screens (CameraActivity, EditActivity, GuideActivity) and their controllers are being moved onto the com.mvc.ActivityController contract, with abstract onCreate/onDestroy and a getController() hook that a concrete controller can override. In that contract getModel() is final and returns the attached SessionManager, so teardown now goes through the controller's onDestroy rather than releasing the model directly. I route shutdown through getController().onDestroy() so it reaches whichever controller the screen registered.

One edge case carries over. finish runs teardown and onDestroy runs it again, so a normal finish calls onDestroy twice. detachView only clears a parent that still points to this controller, which makes the second detach harmless, but the album controller's onDestroy still needs a look to confirm that a repeated onHide is fine. Whether anything still releases the session also needs checking. A test should confirm onCreate runs once at creation and that finish followed by destroy completes without error.